The count-formatting method in MultiLocalServiceHolder uses opaque local names (s, b, f1), so a reader has to work out what each value means. Please rename them to say what they hold, keeping the displayed output exactly as it is now.

formatCount takes an int. When it is above 10000, it divides by 10000.000 and wraps the result in a BigDecimal. It rounds that to one decimal with ROUND_HALF_UP and appends "万". Any other value, including exactly 10000, comes back as the plain number. The comment already explains the rule. The variable names don't help, though: s, b and f1 say nothing about the scaled value or the rounded result.

This is a pure rename inside the method. I'll use text for the result, tenThousands for the quotient and rounded for the value after setScale. Because the names are local, nothing outside the method needs to change. I'm leaving the arithmetic alone, including the deprecated ROUND_HALF_UP constant and the string building, since changing them could alter output. A test should pin down 12345 giving "1.2万", 12500 giving "1.3万", 10000 giving "10000" and a small value like 5 giving "5".